On the tabbed volunteer lists, tapping a tab does not highlight it. Every tab, including the chosen one, shows the grey background with the teal (#0097A7) title, so there is no visual cue for which list is open. The selected tab should show the cyan background with a white title. The others should stay grey and teal. This should hold when the caller passes the full set of tabs, which is how switching normally happens.

Right now `onPageSwitch` in `PageSwitcher` styles the chosen tab first, giving it the cyan semi-oval drawable and a white title. It then loops over every id in `allLayoutResId` and `allTabName` and resets each one to the grey drawable and the #0097A7 text colour. Callers pass the current tab inside those arrays, so the loop immediately overwrites the highlight. The result is that nothing ever looks selected. The fix is to reset all tabs in the loop first and apply the cyan/white styling to the current one afterward. I could instead skip the current id inside the loop, but that adds a comparison for every pair and ties correctness to the ids matching exactly. Reordering keeps the loop simple and works whether or not the current tab is in the arrays. `nestedScrollToView(layoutResId)` stays where it is, after the styling.

For the test, I'll launch `ProfileListActivity` under Robolectric and build a `PageSwitcher` around a `DroidTool` for that activity. I'll switch to tab 3 while passing all four tab and title ids. The test then asserts that title 3's current text colour is `Color.WHITE` and that a non-selected title, tab 2, is #0097A7. Checking both pins down that the highlight survives the reset and that the other tabs really are reset. The test needs new imports for `DroidTool` and `PageSwitcher`.